The generated dependency-injection factories, SessionApiHolderFactory among them, are written against unclear types and methods such as c_2, a_2 and a(). They should use the standard Dagger Factory and javax.inject Provider API with get(). That makes them readable, keeps them consistent with the component, and lets them work with the real injection library.

Right now SessionApiHolderFactory implements c_2<SessionApiHolder> and holds an a_2<AuthenticatedApiService>. Its a() method builds a new SessionApiHolder from provider.a() on every call. The imported packages a.a and javax.a are unclear, and DaggerAppComponent's fields rely on them too. The fix is to import dagger.internal.Factory and javax.inject.Provider, then rename a() to get() both in the override and in the call on the provider. I won't wrap or adapt the odd types. Renaming consistently is simpler, and anything else would leave two parallel APIs in place.

This can't be done in one file. The sibling factories (ClientHolder, PushService, SchoolService, GradesService) need the same edit. DaggerAppComponent's javax.a.a_2 fields, its a.a_2 member injectors and the rx.i_2 import have to move to their real names too, or nothing compiles. The null-provider behaviour stays the same: it is an assert only. The constructor comment should mention get() instead of a().

A test should call create(provider).get() twice. It should check that each call returns a distinct SessionApiHolder, and that provider.get() is called each time.